The SVG document parser still builds its node tree from the old element class in the engine's internal drawing package, while the property type it works alongside already comes from the eldelio package. Callers that want an eldelio element tree have to convert or bridge between the two models. The parser should produce eldelio elements directly: the root, text nodes, ordinary elements and the special chunk elements. Each node must keep its tag name, namespace, attributes, parent, child keys and text exactly as before, so that existing consumers of the parsed document keep working.

The parser makes a synthetic "root" element with an empty HashTable and no parent and sets it as document.owner. It then walks the reader, using a stack of open elements. Text-like nodes (types 3, 13 and 4) become "rawText" elements keyed by the parent's current child count. Start nodes (type 1) become either a plain element or a ChunkBase, depending on whether rectNames.indexOf reports position 0. End nodes (type 15) pop the stack only when the name matches the top element's tagName or namespaceUri. Every one of these nodes is the engine-internal Element, and the stack contents are cast to that type whenever they are read.

The need is to move to a single element model. Property already comes from eldelio, so the tree should be built from eldelio's element type too. Then the parsed document lines up with the rest of that model and nothing has to translate between two DOM shapes. I am going to change the type directly instead of wrapping or converting the old Element after parsing. A conversion pass would double the allocations and would have to copy the parent links and the integer child keys. It would also leave the engine-internal class as a hidden dependency of this file. Because the parser only uses tagName, namespaceUri, children and text, swapping the type at construction is the smallest change that fully removes the old import.

The risky detail is constructor argument order. The old Element's five-argument constructor takes the namespace first and the tag name second. The eldelio type takes the name first and then the namespace. If I copy the call mechanically, the two would be silently swapped, and the end-node check would then compare against the wrong fields. So I pass reader.currentName() first and reader.namespace() second for plain elements. The ChunkBase call keeps its namespace-then-name order. I still need to check that ChunkBase's constructor really expects that order and that ChunkBase is a subtype of the new element type, because the branch assigns it to the same variable and pushes it on the same stack. document.owner also probably needs to accept the new type, and I should look at that field's declaration too.

Everything else stays as it is: the three-argument root constructor, the four-argument text-node constructor keyed by children.size(), the rule that only non-self-closing elements are pushed, and the level counting for svg tags. The casts on stack.peek() all switch to the new type, and the comment that says "plain Element" needs to name the new type so it stays accurate.

A test should parse a small SVG with a namespaced tag, nested children, a self-closing element and some text. It should then check that each node's tagName and namespaceUri land in the right fields and did not trade places. It should also check that children are keyed 0, 1, 2 in document order and that text nodes carry the reader's value. Finally, it should check that a matching end tag pops the stack while a mismatched one leaves it unchanged, and that names found at index 0 in rectNames come out as ChunkBase instances.